After a return LCC ticket is booked, the flight status of the return journey is never kept. Each segment's FlightStatus is parsed and then thrown away, so the success screen and the stored return details lack a status. The return flight's status should be saved on the activity the same way DepTime and ArrTime are, so it can be shown and stored with the other return flight details.

In the ReturnPostTicketLccRunnable segment loop, the airline fields (flightcode, flightname, flightnumber, fareclass) are set only when i == 1. After that check, every segment overwrites lcc.activity.DepTime and lcc.activity.ArrTime. FlightStatus, though, is read into a local String and dropped, so the activity never gets a value from this path. The comment above the i == 1 block also claims FlightStatus comes from B, which the code does not do. The smallest fix is to assign obj6.getString("FlightStatus") to lcc.activity.FlightStatus next to DepTime and ArrTime. It then follows the same rule as the times and ends up from the last segment, C in [A, B, C], and with a single segment it comes from that segment. I could have moved it into the i == 1 block instead, but that would leave it unset for single-segment returns and out of line with the times.

I also need to correct both comments. The same gap exists in the MakePaymentActivity ReturnTicketLCC runnable, which needs the matching assignments. A test should feed a three-segment response and check that FlightStatus, DepTime and ArrTime come from the last segment while flightcode comes from the second. A one-segment case should also check that FlightStatus gets set.